The screen that opens a music list for a chosen category runs its background load through a reactive API whose classes and methods have one-letter names (`c.c`, `h`, `d`, `a`, `b`). Nobody can tell from the code which call is subscribe, which picks a thread, or which one disposes. That makes this screen hard to review or fix.

I'd like this screen, and the other screens that load data the same way, to use the standard, readable reactive API. Behaviour should stay exactly as it is:
- the list loads off the main thread,
- the loading indicator shows and hides as it does now,
- the player opens with the list,
- pending loads are cancelled when the fragment is destroyed.

Today `loadMusicList` builds an observable with `c.c(new f_2<List>())`. Its callback fetches `getMusicByCid(categoryId)`, passes it to `emitter.b` and then calls `emitter.a()`. The chain then calls `h(f.a.a.i.a.a())`, `d(f.a.a.a.b.b.b())` and `a(observer)`, and the observer is registered with `requestDisposables.b(observer)`. The observer overrides four callbacks, three of them with letter names:
- `d()` shows the loading text,
- `b(List)` starts `MusicPlayerActivity`,
- `a()` hides loading.

`onError` shows the failure tip. `onDestroy` calls `requestDisposables.d()`. The only hint to what each letter means is the comment about `d()` and `a()`, and that comment goes stale as soon as anything is renamed.

I read the mapping from how the calls are used:
- `emitter.b`/`a` are `onNext`/`onComplete`,
- `h` picks the io scheduler and `d` observes on the Android main thread,
- `a` subscribes,
- the container's `b` adds and its `d` disposes.

The observer's `a`/`d`/`b` become `onComplete`/`onStart`/`onNext`. So I switch to `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver`, and a `CompositeDisposable` that is disposed in `onDestroy`. I also rewrite the comment to use the real callback names. I could instead keep the calls and add explanatory comments, but that leaves every future reader decoding letters. Moving to the named API is the same work and matches how the other screens are being converted.

Calling `dispose()` rather than clearing the container means anything added after destroy is disposed at once. That fits `onDestroy`. The raw `(ArrayList)` cast in `onNext` stays as it is, so this screen still depends on `getMusicByCid` returning an `ArrayList`; that deserves a look separately. Inlining the local `list` variable into `onNext` changes nothing about behaviour.

This has to move together with `MoreActivity`, `HomeFrament` and `PrivacyActivity`, which use the same letters. `PrivacyActivity`'s `i(...)` call becomes `to(...)`. The build probably needs the RxJava 3 and RxAndroid dependencies declared, and any other remaining uses of the old packages still need checking.

A test should pin down these points:
- the loading indicator appears on subscribe;
- it is hidden on both completion and error, and the error tip appears on failure;
- `MusicPlayerActivity.start` receives the list on the main thread after the fetch runs off it;
- destroying the fragment disposes an in-flight load, so no callback fires afterwards.